The byte helpers in blulib each have several names that do the same thing. Reading a big-endian unsigned number can be called readUnsigned, readNumber or bytesToLong. Writing one can be toBytes or longToBytes. A hex dump can be toHex, bytesToHex, bytesToString or toHexString. Different callers use different names, so readers keep checking whether two calls really behave the same. I want one name per helper: readUnsigned, toBytes and toHex. Every caller should use those names and the duplicates should go away, with no change to the bytes read or written or to the log output.

In the tag-reading class, the measurement-download code, the chunked write path, the set-date command and the paged read loop all use the older helper names. They call ByteUtils.bytesToLong to pull the last record date and the chunk counters out of the tag response. They call ByteUtils.longToBytes to encode the Unix seconds for the date command and to encode the progress, address and max-bytes fields. They call ByteUtils.bytesToString for every debug hex dump. In ByteUtils these names are one-line forwards: bytesToLong calls readUnsigned, longToBytes calls toBytes, and bytesToString calls toHex. The class comment even calls them "aliases". So this is purely a naming problem, and changing names changes no behaviour.

The cost is to readers. In BlutagHandler the same operation reads as readNumber, and in Payload a hex dump is toHexString. Anyone scanning for how a field is decoded has to go into ByteUtils to confirm that bytesToLong and readUnsigned are the same thing. I will keep the names that do the real work, readUnsigned, toBytes and toHex, because those methods hold the actual bodies. They also describe what happens: unsigned big-endian reads, fixed-length byte output, and hex text. The other choice would be to keep the older names because more call sites use them. But that leaves the real implementations under names nobody calls, and bytesToString is misleading, since the output is hex and not decoded text.

In this file I switch each call to the name that owns the body, with the same arguments. bytesToLong(recs25, offset, len) becomes readUnsigned(recs25, offset, len), and the (int) casts and the checks that follow stay as they are. For lastDate the read is still 4 bytes at mbytes.length. For chunkNo and maxChunk the reads are still addrSize bytes at 1 and at 1+addrSize. longToBytes becomes toBytes, which keeps the same length arguments: 4 for the date, 2 for progress and maxbytes, addrSize for the address and the next-chunk index. bytesToString becomes toHex with the same separator characters, space or comma, so log output does not change.

Then I remove the alias methods from ByteUtils: readNumber, bytesToLong, longToBytes, bytesToHex, bytesToString and toHexString. I also drop the comment sentence about aliases. Once they are gone, every remaining caller must be updated or the build fails. Two of them are BlutagHandler, which uses bytesToHex and readNumber, and Payload, which uses toHexString. I will grep the whole project, tests included, for any other uses before deleting. Since these are public static methods, anything outside the library that calls them would also break, so that still needs a check.

The edge cases are the ones the aliases already had, because the bodies do not change. readUnsigned returns a long, and the callers narrow it. Here lastDate, chunkNo and maxChunk are cast to int, and the existing check rejects a negative maxChunk or chunkNo, or chunkNo greater than maxChunk. In BlutagHandler the value is narrowed to short, which its own comment covers. toBytes keeps the low bytes for the requested length, so the date still goes out as 4 bytes.

The compiler proves the renames are complete. A small unit test should still pin down the behaviour the callers depend on. readUnsigned on known big-endian bytes at a non-zero offset should give the expected value. toBytes of a value at length 2 and length 4 should give the expected byte order, and round-trip through readUnsigned. toHex with ' ' and ',' should give the same string the old dumps logged.